The names in the SDK do not say what things do. The static values in PersistentSettings that turn stored JSON back into objects are called "settings", but they are parsers. The download callback is named after an unclear API call, not the key set it handles. Renaming them to match their roles would make the code easier to follow.

In Environment.registerSettings, the user value holder is registered with PersistentSettings.jsonObjectSetting, and the results holder, a JsonArrayValue, with jsonArraySetting. These objects do not hold a setting. The ValueHolder does that, and the static value only tells PersistentSettings how to read the stored form back. So I am renaming them to jsonObjectParser and jsonArrayParser. The same naming fix applies to ApiCallback, which becomes KeySetCallback and now takes a KeySetDownloadTask instead of a UrlSubmitTask. Its comment already says it hands a downloaded key set to the sync manager.

This is a pure rename, so nothing should change at runtime. The keys, including "user", stay the same, so data already on disk still loads. Every other caller of the old PersistentSettings names needs updating, probably in other setting holders too. The compiler will catch any I miss. A test should confirm that a stored user object and the results array survive a register-and-reload round trip as before.